Across the activities, snackbar messages give their display time as an inline cast of a raw number, (short) 2000. The same magic value sits in many places and is easy to get out of step. Each error and result message should use the SnackBar library's standard short duration, so timing reads clearly and stays consistent.

In ChangePasswordActivity, a failed result shows object.getMessage() in a SnackBar. The Retrofit failure path shows either AppParams.NETWORK_ERROR.getKey() or retrofitError.getMessage(). All three call withDuration((short) 2000). LoginActivity, ForgotPasswordActivity, EditProfileActivity and SignUpActivity repeat the same cast literal. I could add a project-wide constant of our own. Using the library's own SnackBar.SHORT_SNACK is simpler, ties us to its idea of "short", and leaves nothing of ours to maintain.

Before swapping, I need to confirm that SHORT_SNACK's type fits what withDuration accepts, so no cast is needed. Its value may well differ from 2000, which would change how long messages stay on screen. That change is acceptable, but I should check it before claiming the behaviour is the same. Every withDuration((short) 2000) call in the activities should be replaced in the same pass. I will then search for any I missed. Nothing worth a unit test here; a build plus a quick manual look at an error snackbar is enough.